Hashtags typed into a note's title are coloured red while writing, but nothing else happens to them. The published note carries no tags, the note screen does not list any, and the Explore pages for a tag never find the note. We want the words after # in a title to become the note's tags, stored without the #, in title order. This should hold on first publish and on later edits from the settings screen. The note screen should show the tags, and Explore's page for a tag should list the note. Mentions such as @carla must not become tags.

Today the publish flow in CreateNoteTest only checks the title text, its colouring, the saved PNG, status "published", the loading dialog being closed, and the jump to MainActivity with new-task and clear-task flags. The highlighting proves the editor already spots # words, yet the stored note JSON is only checked for status and title. The feature has to carry those words through to storage, to the note screen and to Explore, and the tests should pin all three. The production side lives in other files that I still need to go over. Here I focus on the end-to-end expectations.

In the first publish test I will change the title from "First #note for @carla" to "First #story for @carla" and move the colour check to "#story". Explore probably has a fixed set of tag pages, and one of them is likely "story". Using that word lets the same test follow the note from publish into Explore without seeding anything extra. After publish I will assert that the stored tags serialize as ["story"]. That fixes three things at once: no leading #, the @carla mention excluded, and a JSON array rather than a joined string.

Then I keep the MainActivity returned by follow and walk into Explore. That means settling, opening section 3 through the Browse helper, a short wait of 300 milliseconds, selecting action-bar tab 3, and settling again. I then wait until the grid of explore page 6 holds at least one item, and compare its titles to a single-element list with the full title. Waiting for items rather than reading the grid at once matters, because the page loads from the host asynchronously. Asserting an exact singleton list, not mere presence, also catches a note shown twice or untagged notes leaking onto the tag page. Using the page index and the tab positions assumes the current Explore layout, so if that ordering changes this test will need updating. That trade-off seems acceptable next to a hand-built lookup.

In the owner-edits test I will swap the plain "Mine" title for "Coffee with @lucia #morning #sun". That gives two tags plus a mention. Once the note screen opens and settles, note_tags should read "#morning, #sun". The display form adds the # back, separates with a comma and a space, keeps title order, and leaves out @lucia. The settings check that reads back the title text moves to the new title too.

The edge I most want covered is the re-publish from settings. There the owner only toggles private and publishes again. After that the stored note must still have tags ["morning","sun"], and private and allows_comments must hold as before. Rebuilding the note on edit could easily drop tags or duplicate them, and this assertion guards against both. The stored order matching the title order is also pinned here.

The test needs imports for RecyclerView, TextView, the Browse helper, Duration and Collections. The NoteActivityTest change alongside this one, an author_info line reading "1 notes " for an author without a city, touches the same note page layout. I should check that showing tags doesn't disturb that author block. The production changes themselves (pulling tags out of the title, sending them to the host, rendering note_tags, and the Explore tag query) still need a careful look in their own files.